When I submit a whitespace-only note, either on the write-note screen or while editing an existing note, I get "请输入笔记内容" but the loading dialog keeps spinning and blocks the screen. The same happens when an upload fails. The dialog should close whenever a note is refused or fails to save, so the user can correct the text and try again.

In WriteNoteActivity the submit listener shows mLoadingDialog and then calls viewModel.addMineNote with the trimmed content. Its comment says the dialog is only dismissed by the refresh event. When the content is refused as empty, or the upload fails, no refresh event arrives. onThrowException is an empty override, so the dialog stays up. NoteDetailActivity's edit submit probably shows the same dialog, and its onThrowException is also empty, so the bug shows up there too.

The simplest fix is to dismiss mLoadingDialog in onThrowException on both screens. I think that is the failure callback the view model already uses for the empty-content case and for failed uploads, but I should check that the refusal really goes through it and not just through a toast. I could instead check for blank text before showing the dialog. That would only cover the empty case, not failed uploads. I'll update the comment in WriteNoteActivity as well.

The test should set whitespace-only text on both screens and submit. On the write screen it should wait for the toast, then assert that ShadowDialog.getLatestDialog() is no longer showing and that no note reached the server. After that, a real submit should still succeed.